The network configuration panel no longer compiles because the generated response-file message class for IP information has been renamed, so the panel's import of the old IP type is broken. The panel needs to build against the regenerated message classes again so network settings can still be configured.

In NetworkConfigPanel, the action handling that builds a NetworkConfig for a selected NIC stores the result of networkConfig.getIpinfo() in a local variable typed as IP, imported from telnerex.msgs.ResponseFile. The message definitions appear to have been regenerated, and the nested type for that field is now Ipinfo, probably named after the ipinfo element. As a result, the old import and the local declaration no longer resolve. The fix is to import telnerex.msgs.ResponseFile.Ipinfo and declare the local as Ipinfo. I am not restoring an alias or renaming the generated class back, because the generated code is the source of truth and should be left alone.

The getter name getIpinfo stays the same, so the calls on the returned object probably still match. I still need to check that its setters and accessors kept their names after regeneration. I should also check other classes that import ResponseFile.IP, since they probably break in the same way. The main test is that the project compiles. After that, I should confirm that saving a NIC configuration still fills in the IP info on the NetworkConfig.